The "ways to message" screen draws its list behind the top app bar, so the first items are hidden under it. The list content should start below the bar and respect the scaffold's insets, so every option is visible and can be tapped.

In WaysToMessageCoreScreen, the Scaffold's content lambda ignores the padding values it receives. The Column inside only uses fillMaxSize, so it lays out from the very top of the scaffold and WaysToMessageList sits underneath whatever the topBar slot draws. The top area probably also carries statusBarsPadding, given that import, which makes the overlap taller. Material3 expects content to consume the inner padding, and the ExperimentalMaterial3Api opt-in suggests a Material3 Scaffold whose lint normally flags an unused padding parameter.

The fix is to name the lambda parameter innerPadding and add padding(innerPadding) after fillMaxSize on the Column, which needs the layout padding import. I prefer that to a hard-coded top offset, because the scaffold already computes the real bar height and any bottom bar or inset. Applying it on the Column rather than inside the list keeps WaysToMessageList unchanged. The list probably handles its own scrolling, which still needs a look. A UI test should check that the first list item's top sits at or below the app bar's bottom edge.